Sorting public accounts in PublicAccountCache can produce a wrong order or break the comparator when two accounts share a name and their ids are far apart. The change check also throws when an incoming account has no name. Both should behave correctly.

The comparator sorts ZHPublic objects by name, treating a null name as empty. When names tie, it breaks the tie by casting the difference of the two ids to int. The ids are probably longs. A large gap between them can overflow the subtraction or get truncated by the cast, which flips the sign. That breaks the comparator contract and can make the sort misorder items or throw. I'll compare the ids explicitly and return -1, 0 or 1, so no arithmetic happens.

The update loop finds the existing account with the same id and calls account.getName().equals(...). That throws when the incoming name is null. I'll make the null handling explicit. If the new name is null, it counts as changed only when the old name is non-null. Otherwise the plain equals check stays.

Tests should cover equal names with ids at extreme values, ordered correctly. They should also cover a null incoming name, both with a null and with a non-null existing name.